The mod fails to build against the Minecraft version we target because our code builds resource locations with a factory method that version's ResourceLocation does not offer. Tags, sounds, model layers and textures should all keep their current "norsarel" ids and work on that version.

ModTags builds its three tag keys, HAVE_METAL, SEED_PACKETS and CAN_BE_PLANTED, from ids made with ResourceLocation.fromNamespaceAndPath. The ModSounds register helper, the model layer locations and the renderer textures make their ids the same way. The static factory probably only exists in newer game versions, so every one of these call sites breaks at once on ours. The two-argument ResourceLocation constructor is what this version exposes. It takes the same namespace and path, so switching to it keeps every id unchanged. Adding our own helper that wraps the construction would hide the difference, but it is another indirection for a simple value.

The swap has to reach every file that builds an id: ModTags, ModSounds, the Sun, Coin, Sunflower, Flag and zombie models and renderers, plus any others. I'll search the whole project for leftover fromNamespaceAndPath calls. A test should check that each tag key still resolves to its expected id, for example norsarel:have_metal, and that textures and sounds still load.